The injection callbacks and their base activities refer to the AndroidX and Hilt APIs through short, unclear names such as b_2, a(), g(), m() and o(). That makes the wiring hard to read and maintain. They should use the real framework types and method names, with behaviour unchanged.

ActivityInjectionCallback implements an interface called b_2 with a method a(Context). When that fires, it checks the activity's injected flag and sets it. It then casts the result of g() to IntroActivityInjector and injects the activity as an IntroActivity. This is plainly the OnContextAvailableListener contract, and g() is the GeneratedComponentManager accessor. The cryptic names hide that, so I'm going to use androidx.activity.contextaware.OnContextAvailableListener, onContextAvailable and generatedComponent() instead.

It can't be done in isolation. InjectableBindingActivity has to implement GeneratedComponentManager and expose generatedComponent(). Its registration call m(...) becomes addOnContextAvailableListener, and the same rename applies to the sibling listeners and the other Hilt base classes. The order stays as it is: the flag is set before inject, so a repeated call does nothing, and the cast still throws for a subclass other than IntroActivity. A test should check that injection runs exactly once across two context callbacks. It should also check that the component comes from the lazily created ActivityComponentManager.